Two problems on devices and in the logout flow. First, a phone with a single notch at the top reports a notch height of zero to Lua at init, so the game UI can draw under the cutout. The height reported should be the bottom of the cutout whenever there is at least one. Second, when Lua asks to log out, the SDK logs out and shows "注销成功", but Lua never hears about it and the float window is not hidden. Lua should receive onLogout on every logout path, both its own request and the SDK's.

In the init path, notchHeight is read from the display cutout's bounding rects. The guard is `rects.size() > 1`, but the value taken is `rects.get(0).bottom`. A device with exactly one cutout, which is the usual case, therefore fails the guard and reports 0. The guard should match what is actually read, so `> 0` is the fix. Reading the first rect's bottom stays as it is. I test this by giving the view root's last window insets a DisplayCutout with inset top 80 and one rect from (500,0) to (700,80). I set it through ReflectionHelpers on `mLastWindowInsets`, then call init again and check that the onInit JSON carries notchHeight 80.

For logout, logoutSDK sets `isLogin = false` before calling `AimiSdkAccount.getInstance().logout`. The SDK's logout result then comes back through the result callback. That callback probably checks isLogin before it hides the float window and sends onLogout to Lua. Because the flag is already cleared, the callback probably does nothing, and Lua stays unaware of the logout. I could add a second, separate notification inside logoutSDK. But then the Lua-initiated logout and the SDK-initiated logout would report through different code, and they could drift apart. I would rather stop clearing the flag early and let the single callback do the state change and the notification for both. I still need to check that the callback really resets isLogin, so a repeated logoutSDK call does not log out twice.

The test should pin down that, after logoutSDK, the only answer to Lua is "onLogout|". It should also check that hideFloatWindow has been called twice in total by that point. In the later scenario, where the SDK sends result 2 ("请重新登录") while logged in, the total logout count should reach 2 and Lua should again get exactly one "onLogout|".